The screen-metrics setup in AuthUiConfig copies the display width, height and density into throwaway locals and then assigns density through `this` to get around a local that shadows the field. It should read the metrics directly and set the same values, so the code is easier to follow.

Right now the method fetches DisplayMetrics from the WindowManager and copies widthPixels, heightPixels and density into locals. The local `density` shadows the field, so it needs `this.density = density` to store it. It then divides the pixel sizes by the local density and truncates to get screenWidth and screenHeight in dp. Nothing is wrong with the result. The shadowing is just a trap: a later edit that drops `this.` would silently leave the field unset.

I'll assign the field directly from metrics.density and divide metrics.widthPixels and metrics.heightPixels by that field. The values and the truncating int cast stay the same, so 1080 px at density 3.0 still gives 360. That means no behaviour changes here. A test should pin down that screenWidth, screenHeight and density match the expected truncated dp values for known metrics.